The launcher test only checks that the lobby page is reported as open. It never checks that the lobby shows anything, so a lobby that loads but renders an empty home list still passes. The test should also require that the home list shows the E1001 match from data.json, identified by its two teams. Other tests, including a new sports-browser test and the single-event test, also need to read the texts currently on screen.

At present, launcherOpensTheLobby waits only for host.getNavigation().isPageOpened(PageType.LOBBY). The single-event test already reads screen content. It walks the decor view with a deque, collects the text of every shown TextView, and then looks for "Match Result" and "Draw". That walk is written inline with its own imports. I want the lobby test to do the same kind of check for "Shamrock Rovers" and "Bohemians", which name the two teams of E1001. Copying the loop a second time would be the wrong fix. I'll move it into a public RunningApp.shownTexts(View root) and call that from both tests. Once this file no longer uses View, ViewGroup, TextView, ArrayDeque, ArrayList and Deque, those imports come out, and only List stays.

The lobby check goes inside the same waitFor predicate. It first requires the lobby page to be open and then requires both team names to be present. The list probably fills in after the page opens, so polling until both conditions hold matters more than asserting once. Both names have to appear, not just one, so a partial render still fails. shownTexts counts only views where isShown() is true, so text hidden in the view tree does not count. It also only sees TextViews, so if the lobby list is drawn with Compose these names would not be found, and that still needs a look.